The deserializer in EstimateRequestSchema casts the results of nullable element decoding to Long, String and Details even though the decode call already returns the right type. These redundant casts add noise and hide type mismatches. The decode logic should read cleanly, with unchanged behaviour.

In the deserialize loop, cases 1 through 3 each call input.decodeNullableSerializableElement with a typed serializer (LongSerializer.INSTANCE, StringSerializer.INSTANCE, EstimateDetailsRequestSerializer.INSTANCE) and the previous value. They then cast the result to Long, String or Details before assigning it. If the method is generic over the serializer's type, as it probably is, the cast does nothing at compile time and only clutters the code. It could also hide a real mismatch if a serializer were swapped for one of another type. I want to drop the casts and let the compiler check the assignment.

The seen bitmask updates stay the same, so field tracking does not change. Null handling does not change either, because nullable decoding can already return null and removing a cast does not touch that. A similar cast in CustomStyleDialog on collectAsState(...).getValue() goes the same way. Other casts, such as File there, probably still need a look. A round-trip test should cover null and non-null styleId, customRepairStyleKey and details.